NetworkRequestSender is built against the wrong types in three places, so it cannot be used as intended. Its failure-recovery steps are given a result-mapping object where an executor belongs. `buildPayload(code)` produces a location message even though all it carries is a status code. Its reporter is typed as an error-only reporter, although it reports general events. The sender should take a general reporter, build a status payload, and run its fallback steps on a proper executor. Unknown-host and socket failures must still resolve cleanly.

Today the request path in NetworkRequestSender sends an empty body through `httpClient.send` and wraps the result in a `ListenableFutureAdapter`. It then transforms the result on `this.executor` with `RequestSenderFunction(this, 2)`. Two `BaseRecord.catching` layers follow, one for `UnknownHostException` with kind 0 and one for `SocketException` with kind 1. Both catching layers are handed `ResultMapper.INSTANCE` in the position where the executor goes. That object is not an executor, so the fallback has nowhere sensible to run. The reporter field and constructor parameter are `ErrorReporter`, yet `report(20002, result)` is called on every request, not only on failures. `buildPayload` builds a `LocationMessage` and sets only a code on it.

My plan is to pass `CallerThreadExecutor.INSTANCE` to both catching calls. I could reuse `this.executor`, since the transform step already uses it. But the fallbacks for kinds 0 and 1 only map the exception to null, so moving them to another thread gains nothing and just adds a hop. Running them on the thread that completes the future is enough. I keep the nesting order as it is: `UnknownHostException` is not a `SocketException`, so both layers are needed. The outer socket handler still sees whatever the inner layer lets through.

Next, the field and constructor parameter become `Reporter`, and `buildPayload` switches to `StatusMessage`. I still need to check that `Reporter` offers `report(int, future)` with a compatible signature. I also need to check that `StatusMessage.newBuilder()` returns a `MessageBuilder` whose `instance` has `setCode`. Every caller that constructs the sender or uses the payload's type probably needs updating too. Tests should pin down four things. `buildPayload(code)` should carry that code. A successful response should pass through unchanged. Unknown-host and socket failures should each resolve the returned future to null rather than failing. The reporter should receive 20002 with the same future that is returned.